The bonding screen's transition methods cast the content root to ViewGroup every time they hand it to TransitionManager, in all three state changes: connecting, finalizing and stop-advertising. The casts add noise. They also suggest the field's type does not match how it is used, so a reader has to stop and wonder whether the cast can ever fail. I want these calls to pass the content root directly and read cleanly. The animations, their order and their visible behaviour must stay exactly as they are.

Each of performBondingTransition, performFinalizingBondingTransition and performAdvertisingStopNeededTransition first calls TransitionManager.endTransitions and then TransitionManager.beginDelayedTransition on this.contentRoot. Every call casts the root with (ViewGroup). The visibility changes to connectingGroup, finalizingGroup and stopAdvertiseGroup come only after those two calls. The comments explain why: ending the running transition lets the old animation jump to its end, and beginning before the visibility changes lets them be captured. All of that stays as it is. Only the argument expression changes.

Dropping the casts compiles only if contentRoot is already declared as ViewGroup or a subtype. I need to check that declaration and where it is assigned, probably from a view lookup when the view is created. If it is still typed as View, I declare it as ViewGroup instead. I also check whether the view it holds is really a ViewGroup in the layout, so that any cast moves to that single assignment rather than being repeated at six call sites. I prefer this over a local helper that does the cast, because the type belongs on the field. Other uses of contentRoot in the class need a look too, in case they relied on it being a plain View, though narrowing the type should not break them.

No behaviour changes. The order of endTransitions, then beginDelayedTransition, then the visibility changes stays the same, and so do the transition objects: connectingTransition, finalizingTransition or finalizingReverseTransition depending on goingBackward, and stopAdvertiseTransition. A test, if any, should pin down the group visibility in each of the three states and that each state can be reached from the others. A compile check covers the typing itself.